Failures in the raft composer are going unnoticed. When sending a contact request fails, the error is only logged and the user sees nothing. When uploading images, a cover or image response other than a clear error leaves the screen with no result. A second upload can also report success after only the cover is done, because a value from the previous upload is still around. The user should always get either an upload success or an upload failure for the current attempt, and a failed contact request should surface like other errors.

In the contact flow, the response is either logged as sent or logged as an error, and then loading goes idle. Nothing reaches the UI. I will pass the failure to handleError when it is a RaftrResponse.Error or a RaftrResponse.Pair, since those are the types it takes. handleError probably emits the error state the way other calls in this view model do, but I still need to check that. The Timber logging stays.

uploadImages has two bugs. First, imagePk and coverPk are not reset when a new upload starts. After the cover succeeds, the check for uploadOperations == 0 with imagePk != null can pass on an imagePk left over from an earlier call, and that sends OnUploadImageSuccess before the image upload has even started. Clearing both fields at the start of the call removes that path. Second, both upload branches decrement the counter and send OnUploadImageFailed only for RaftrResponse.Error. A Pair or EmptySuccess leaves the counter where it was and sends nothing, so the UI waits forever. I will treat every non-Success result as a failure in both places. When the cover fails, I will also set loading to OnIdle and return from the coroutine rather than go on to the image upload. With the cover missing, that upload cannot lead to a usable result, and it could send a second failure.

Tests should cover these cases. A repeated call where the old imagePk is set must not emit success after only the cover succeeds. A cover that returns Pair or EmptySuccess must emit failure, go idle, and never upload the image. An image upload that returns Pair must emit failure. A failed contact request must reach handleError.